The keyword and image insert/delete task classes carry confusing copy-pasted names. KeyWordDeleteTask's constructor takes "imgdao" and "imgset" even though it handles a keyword DAO and a KeyWord. Its call() body also adds pointless local aliases. Clean these up so the code reads plainly, with behaviour unchanged.

KeyWordDeleteTask's constructor parameters are named imgdao and imgset, which wrongly suggest images. call() first copies this.dao into a local keyWordDao, and stores Unit.INSTANCE in a local before returning it. Neither local adds anything. The same pattern repeats in KeyWordInsertTask, ImageDeleteTask and ImageInsertTask, so I'll clean all four the same way.

I'll rename the constructor parameters to dao and keyWord to match the fields. Each assignment uses this.dao and this.keyWord, so the shadowed parameter names cause no problem. Inside call() I'll use dao directly. The calls stay the same: deletionAdapter.handle, setTransactionSuccessful, return Unit.INSTANCE. The try/finally with endTransaction is untouched, so transaction handling stays exactly as it is. Parameter names are invisible to callers, so no call sites need edits. This is purely cosmetic, and existing tests that delete a keyword inside a transaction should keep passing.